The view models check for empty or null lists through a helper called `C` from `com.angcyo.dsladapter`. The name says nothing, so conditions like `!t.wc.C()` are hard to read. Every call site should be renamed to a self-describing empty-list check, and the behaviour should not change.

In this view model the success callback checks `!t.wc.C()` before it builds the multi-line bag and weight texts from the `wc` entries. Elsewhere `C` is used both as an extension (`data.C()`) and as a plain function (`C(dataList)`). Its name says nothing, so a reader has to go into the library to find out that it means "null or empty". Probably `t.wc` can be null, and that is why a null-tolerant helper is used here rather than `isEmpty()`. I am replacing `C` with an extension that has a clear name, `isEmptyList()`, in `com.angcyo.dsladapter`. It should accept a nullable receiver so that `t.wc`, `adapter?.data` and `bean?.lis` keep behaving as they do now.

Every import and every call site changes in the same pass, including the function-call form. In that form the receiver moves in front, so `C(adapter?.data)` becomes `adapter?.data.isEmptyList()`. Negated checks like this one keep their `!`. A test should confirm that `isEmptyList()` returns true for null and for empty lists and false for non-empty ones. That way the `wc` texts are still built only when entries exist.